The pre-sale test only checks that the detail page's bottom button reads "立即参与" and that buying opens the order screen with goods 9401. It never checks that the detail page shows the sale's progress and remaining stock, or that the order screen loads a checkout with the right total. Pricing or stock regressions in the pre-sale flow would pass unnoticed. The test should cover what the buyer actually sees on both screens.

Today the pre-sale test opens detail "401" and asserts the bottom button text. It taps through PreSellBottomDialogFragment and then checks only that the next started activity is GoodsBuyNowActivity carrying goods 9401. Nothing confirms that the values rendered from the backend match the seeded pre-sale data. On the detail page I want tvPresellPbProgress and tvShopGoodsCount, joined with a space and expected to read "20% 3". One combined assertion gives a single readable failure message.

For the order screen, I build GoodsBuyNowActivity from the captured intent with Robolectric. Its checkout arrives asynchronously, so I wait with ServerRule.idleUntil until checkoutBean is non-null and then pin getTotal().getTotal() to "7600.00". Reading checkoutBean from the test probably requires the field to be reachable, which still needs a look. The expected numbers depend on the fake server's pre-sale fixture and its checkout total computation, and those may need adjusting alongside this. Sibling tests such as the bulk-purchase, pay and auction tests are being tightened in the same way.